The data classes and screens call the null-default helpers in two styles: wrapping calls like nullEmpty(x) and nullZero(x) in some places, receiver-style calls like x.nullZero() in others. In OfferPoJo's JSON parsing this makes long expressions hard to read from the inside out, and the mix makes the codebase inconsistent. I want every call site in OfferPoJo, and in the other classes that use these helpers, to read in one receiver style. Parsed values, defaults and the formatted currency string must stay exactly as they are now.

Today OfferPoJo's parse reads many fields through nested helpers, for example nullZero(jsonObject.optString(nullEmpty(DataStore.key?.coinNum), "0")). The key is first passed through nullEmpty so a missing DataStore.key or a missing key name becomes an empty string. Then the value is read with a fallback of "" or "0", and for the coin counts it is wrapped again in nullZero. coinNumString applies nullZero to coinNum, and the currency formatter puts nullEmpty around DataStore.userConfig?.currencySymbol before adding the divided amount. Other calls in the same file, such as customOptString and customOptInt, already hide this inside receiver-style helpers on JSONObject, so the file mixes both styles.

The problem is readability and consistency, not behaviour. With wrapping calls you read the coin expressions from the innermost key outward, and the last step, the zero default, sits at the far left. Several other classes are moving to receiver-style nullEmpty, nullZero and nullList at the same time, so OfferPoJo should match. Shared code that still uses the wrapping form probably needs a look too.

I'll write each call as a receiver call: DataStore.key?.taskId.nullEmpty(), and for the counts jsonObject.optString(...).nullZero(). I'll do the same for isPop, pictureUrl2, isDetailsStr, userTaskStatus, coinNumString and the currency symbol. I'm not swapping the helpers for inline elvis defaults (?: "" or ?: "0"). The helpers keep the meaning of "empty" and "zero" in one place, and the same names cover String and Int. Inline elvis would scatter those defaults across many call sites. I'm also leaving the explicit optString/optBoolean/optInt calls in place instead of moving every field to customOptString. Those wrappers return nullEmpty of the value, and the fields here have their own fallbacks ("0" for counts, true for isPop, false for userTaskStatus) that I don't want to change.

The edge case I need to watch is the safe-call chain. In Kotlin, DataStore.key?.taskId.nullEmpty() does not short-circuit when DataStore.key is null. The result of DataStore.key?.taskId is a nullable String, and nullEmpty is still called on it. That only compiles, and only keeps today's empty-key behaviour, if nullEmpty takes a nullable receiver. I'll make sure the helper definitions allow that, which probably means changing them elsewhere. nullZero needs the same on String, because coinNumString returns a String, and on the nullable Int and String results used in the other classes. Precedence in the currency line stays the same: the member call binds tighter than +, so the symbol's empty default is still applied before the amount is added.

Other files change in step with this: RewardDialogFragment, RewardDialogPoJo and BasePoJo's customOptString and customOptInt. customOptString now returns a non-null String, which may tighten types for its callers. These files, along with TaskGuideBasePoJo and DoubleRewardTaskInfoPoJo, also change DataStore.getKey() and getUserConfig() to the key and userConfig properties, NovaApplication.instance to getInstance(), customApplication to getCustomApplication(), and showToast(x) to x.showToast(). Any remaining callers of the old forms will fail to compile, so the build will point to them.

A test should pin down that parsing is unchanged. It should parse a JSON object with all keys missing, and one with DataStore.key itself null. Each string field should come back as "" and the counts as whatever nullZero gives for "0". isPop should be true, and userTaskStatus and isDetails false. isDetails should be true only for the integer 1. Separately, the test should check that coinNumString gives the same result as before for an empty coinNum. It should also check that the currency string still starts with "≈" followed by the symbol, or nothing when the symbol is null, and that 1500 at rate 1000 still gives 1.5.